CardWidthRenderer subclasses have to name a second view-holder type argument, and each names it differently: a specific DelegatingViewHolder of the view, or plain RecyclerView.ViewHolder. Every createViewHolder still returns untyped RecyclerView.ViewHolder. Delegates should declare only their data type and return a holder typed by that data, so the compiler checks holder and data agree.

Right now CrystalType2Delegate extends CardWidthRenderer with two type arguments, CrystalSnippetDataType2 and DelegatingViewHolder<CrystalSnippetType2View>. Its createViewHolder still returns a bare RecyclerView.ViewHolder, so the second argument buys nothing at the override. The other delegates pass either a view-typed DelegatingViewHolder or RecyclerView.ViewHolder there, which shows the parameter carries no real meaning. Since CardWidthRenderer is probably about to take only the data type, every subclass has to drop the second argument. Each override should then return DelegatingViewHolder parameterised by its data class, here CrystalSnippetDataType2. The body, which builds CrystalSnippetType2View with full parent width and wrapped height, stays as it is.

Other things have to change along with this. Every other CardWidthRenderer subclass needs the same edit. Delegates that call applyParamsForNumberOfItemsFromResources also have to pass the renamed numberOfItemsRes and layoutType arguments. This file's return statement still needs a look, to confirm that the holder it builds fits DelegatingViewHolder<CrystalSnippetDataType2>. A compile across all delegates is the main check. A test should bind CrystalSnippetDataType2 through the created holder and confirm the layout params do not change.